The accessor interface behind the ChatData model has a name that does not line up with its proxy class, ChatDataRealmProxy. Every getter and setter of the model, and all of the proxy's copy, insert and update paths, go through that interface. It should be named after the proxy, with an "Interface" suffix, so the model, the proxy and the interface read as one set. Nothing about how chat messages are stored, copied or updated should change. Data written before and after the rename must come out the same, including nulls, status and isMe.

Today ChatDataRealmProxy extends ChatData and implements RealmObjectProxy together with ChatDataRealmInterface. That interface lives in the unnamed package. It declares realmGet$ and realmSet$ accessors for each column, and _id has only a getter. ChatData implements the interface too, and its javadoc says the public getters and setters route through it. Inside the proxy, almost every code path casts to that interface. copyOrUpdate casts it to read _id for the findFirstString lookup. The managed-copy path casts it for the createObjectInternal call that takes the primary key, and again for the field-by-field copy after the object is cached. Both insertOrUpdate variants, the single-object one and the bulk loop, cast it to read every column. The update method casts both its target and its source.

The problem is the name. The proxy is called ChatDataRealmProxy, but its accessor contract is called ChatDataRealmInterface, so the pairing is hard to see. The Realm conventions around it probably expect the interface to be named after the proxy. I want it to be ChatDataRealmProxyInterface, with the same methods and the same package. This is a rename, not a redesign.

One option is to keep the old interface and add a new one that extends it, or the other way around, so older references keep compiling. I don't want that. It would leave two names for one contract, and the proxy would have to choose which one to cast to in dozens of places with no difference in behaviour. A clean rename everywhere is smaller and leaves nothing ambiguous. Java also requires the public interface's file name to match the type name, so the interface file moves along with the rename.

Behaviour has to stay identical. In insertOrUpdate, a null _id still skips the lookup and goes straight to createRowWithPrimaryKey. Each nullable string column (to_id, from_id, type, data, __v, create_date, update_date) is still written with nativeSetString when it has a value. Otherwise it gets an explicit nativeSetNull, so a reused row keeps no stale value. status still goes through nativeSetLong and isMe through nativeSetBoolean. In the bulk loop, objects that are already managed proxies still take the early path: they record their row index in the cache and continue. Unmanaged ChatData instances still cast without trouble, because ChatData itself implements the renamed interface.

Besides the proxy, the model needs its import, its implements clause and its javadoc mention updated. The interface declaration itself gets the new name. Something else in the project, such as a mediator, other models or tests, may still refer to the old name, and that needs a search before I finish, because any leftover reference will fail to compile once the old type is gone.

Tests should pin down that nothing moved. A ChatData object should be an instance of the renamed interface. copyToRealmOrUpdate on an existing _id should update the existing row rather than add one, and should leave _id alone. insert and insertOrUpdate, both single and bulk, should round-trip every string field, including nulls overwriting earlier values, along with status and isMe. An object with a null _id should still be inserted rather than rejected at the lookup.